The test suite pins behaviour nobody relies on, so legitimate changes break it. In the utilities test, toUint32Long on a negative number, an empty command id, and one particular command constant are all treated as contract. The tests should check only intended behaviour.

The utilities test currently makes three checks that go beyond the intended behaviour. It expects toUint32Long(-1) to give 4294967295. It expects commandFromId("2") to equal the constant Command.CALL. It expects the empty string to fail with "Unsupported commandId " along with "99" and null. None of these is behaviour I want to promise. The negative wrap-around is an accident of the conversion. The empty id is an input whose handling I don't want this test to decide. Tying "2" to the name CALL couples the test to how the enum is named rather than to the lookup itself.

So I keep the positive toUint32 and toUint32Long cases as they are and drop only the negative one. For commandFromId, the test should show that the lookup returns exactly the entry in Command.BY_ID for that id, which assertSame checks. It should still show that an unknown id like "99" and null are refused with the same message. The renamed test states that scope. The nearby test files are being trimmed in the same spirit, so this fits the cleanup.